When taking a picture fails and the camera returns no photo, the take-picture button stays disabled. The user cannot try again without leaving and coming back to the screen. A failed capture should leave the button usable so the user can retry.

Right now the take-picture button gets isEnabled = false before fotoapparat.takePicture().toBitmap().whenAvailable runs. Inside the callback, only a non-null photo is handled, through photo?.let. A null result saves nothing and does nothing else, so the button stays disabled until setupViewsAndButtons runs again. A failed capture is a dead end on the screen. The fix is to turn the button back on in the callback when photo is null. That way a successful capture keeps its current behaviour of staying disabled, and only the failure path changes. I need to update the comment above the chain to say that null now re-enables the button.

The callback is asynchronous, so the fragment's view may already be gone when it fires. Touching binding then would probably crash. So I guard the re-enable with view != null. A test should check two things. First, a null bitmap result leaves takePictureButton enabled. Second, a non-null result still leaves it disabled.